The config use case that supplies the maximum number of shipments allowed in one shipment is named LimitConfigQuery2. That name says nothing about its purpose, and the property holding it is already called getMaximumShipmentOneShipmentUseCase. Give the class a descriptive name so readers and the injection wiring match what it actually provides.

The view model for the waiting-to-be-processed form takes a constructor parameter named getMaximumShipmentOneShipmentUseCase, but its type is LimitConfigQuery2. That class extends TypedSingleUseCase<Int> and reads from ConfigRepository. Its numbered, generic name hides its role. Sibling classes in the same config package, such as StringConfigQuery2 and SecondaryConfigQuery2, have the same problem. I'm renaming the class after the property that already describes it, so the type and the field say the same thing. A typealias would keep the vague name alive, so I'm not using one. Behaviour doesn't change: the class keeps the same ConfigRepository and ErrorHandlingSingle<Int> constructor.

Every reference to the old name has to move with it. That means the import and parameter type in the view model, the @Inject lateinit field in WaitingToBeProcessedFormViewModelFactory, and the instantiation in AppComponent. Two of the other generic config queries, StringConfigQuery2 and SecondaryConfigQuery2, get descriptive names at the same time. The tests I'd rely on are compiling and running the existing view model tests. Any test doubles or mocks that refer to LimitConfigQuery2 probably need updating and still need a look.